The preference readers in PreferenceUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, and so on). This makes call sites and tests read oddly. They should use the plain names that match their write counterparts. Stored values and defaults must not change.

Today every typed reader in PreferenceUtils (getFloat2, getInt2, getLong2, getString2, getBoolean2) opens the "com_elrinix_app_singlepodcast" shared preferences in private mode and returns the stored value or the given default. The suffix adds no meaning. Writers such as putInt already use plain names, so the pairs look mismatched. I'll rename the readers to getFloat, getInt, getLong, getString and getBoolean and leave their bodies untouched. Keys, file name and default values stay exactly as they are, so existing user data is still read the same way.

Because this is a rename and no aliases are kept, every caller has to move in the same step. That includes the helpers inside PreferenceUtils (getBooleanOrFalse, getIntOrNegative, getFavoriteCategories and the clear routine), EpisodeManager, SyncManager, SettingsActivity, and the tests, including this Firebase messaging test's newCount helper and the fcmtoken_changed_key check. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. Existing tests should pass unchanged apart from the new names.